Some comments in SaveStore's level-list code name fields that do not exist: slotCount and newCount. The code actually uses GameCanvas.levelCount and GameCanvas.levelListSize. These comments should name the real fields so readers can follow how the list is merged and reallocated.

In loadLevelList, the comment says the slot arrays are reallocated only when slotCount is above 0. In the merging code below it, the comment says new entries take the first newCount slots and that existing slots are copied behind them when newCount + slotCount is under 10. The code itself tests GameCanvas.levelListSize + GameCanvas.levelCount < max and copies count * levelCount bytes to offset 6 + count * levelListSize. So newCount stands for levelListSize and slotCount stands for levelCount. I am renaming the comments to match and leaving the logic untouched.

The "under 10" wording probably matches max, since the nearby comment about 6 + 187 * 10 implies max is 10, but I will keep that number as it is. Nothing runs differently, so no test is needed. A search for any other mention of slotCount or newCount would still be worthwhile.